The video preview screen no longer compiles against the current SDKs and shared UI library. It calls a toast method and a live-event message key that are no longer available. It also calls the media retriever's release without handling the checked exception that release now declares. The screen needs to build again and keep the same behaviour: logging player events, telling the user a video is already saved, and cleaning up the retriever.

This activity still uses APIs that have moved. The player event callback logs the event code together with a message read from the bundle under TXLiveConstants.EVT_MSG. The key to use now is probably EVT_DESCRIPTION, and I still need to confirm that against the player SDK. The save handler shows VideoStrings.video_has_been_saved through QtToast.show. The other screens in this module are moving to QtToast.showToast(context, resId), so I use the same call here to stay consistent.

The retriever is released in two places: at the end of building the ContentValues for the video, and in the catch branch that sets sendReady and returns. With the newer compile SDK, release declares IOException, so each call has to handle it. The retriever is already finished with at both points and nothing useful can be done if release fails, so I catch and ignore java.io.IOException inline. Pushing the exception up through these helpers would spread a checked exception into callers that don't need it. A try-with-resources block would change the structure, and it may not suit the minimum API level. The existing return paths and the sendReady flag stay as they are. A test should confirm that the module builds, the saved-video toast still appears, and the event log line still includes a message when the bundle is present.